The tour search results screen misbehaves when requests overlap or fail. Changing filters while a page is still loading can mix old and new results, because the reply that arrives is treated as belonging to the newest request. A failed search leaves the screen stuck in its last loading state, with no error view and no retry footer on load-more. Reloading filter options duplicates every entry. An empty recommendation list can hide search results that are already showing. Failures should be visible, pages should stay consistent, and filter options should never repeat.

Right now `getTourMainProductList` records `mIsReloadData` and fires the search request. The flag is only read when the reply is parsed in the 179 branch of the success callback. The field comment already admits the flaw: a second request overwrites the flag while the first is still in flight. So a reload started during a load-more can have the old page's reply parsed as a reload, or the reverse. That is how stale or mixed result lists appear. `onError` and `onCancelled` are empty, so a network failure never reaches the UI. `mPageNum` also stays advanced past a page that never arrived.

I want at most one search request in flight, so that `mIsReloadData` truly belongs to the reply being parsed. I'll add a loading flag. It is set when a request goes out and cleared in the 179 branch of success, error and cancel. If a reload is asked for while a request is pending, I won't drop it, because the user changed filters and expects new results. Instead I'll note that a reload is pending. When the current reply lands, successful or not, I'll discard it and issue the reload. A load-more asked for while busy is simply dropped. The caller probably increments `mPageNum` before calling, so I'll decrement it back. I still need to check that every caller does increment first, or the page number will drift. I'm not cancelling the in-flight request instead, because nothing here shows a cancel handle on the request, and queuing the reload is simpler.

For errors, the 179 branch clears the loading flag and then runs the pending reload if one is queued. Otherwise a failed reload sets the loading layout to status 2, the error view. A failed load-more rolls `mPageNum` back and calls `loadMoreFail()` on the search adapter, so the footer offers a retry. The recommendation request, code 97, gets the same load-more handling with `mRecommendPageNum` and its own adapter. A failed recommendation reload and failed condition requests stay silent. On cancel I'll clear both the loading and pending flags for 179, so a later search isn't blocked forever. That does mean a queued reload is dropped if the in-flight request is cancelled, and I should confirm that's acceptable where cancellation happens.

The three condition parsers for tour type, day and source append into the lists their adapters were built with. Every reload of conditions therefore duplicates entries. I'll clear each list before `addAll` and keep the same list instance, since the adapters hold a reference to it.

In the recommendation parser, the empty status 1 is shown whenever the recommend adapter has no data, even if search results are on screen. The failure branch likewise shows status 2 over real results. I'll show the empty status only when both the recommend and search adapters are empty. I'll show the error status only when the search adapter is empty.

Tests should cover these cases. A reload requested during a load-more must end with only the reload's results and page 1 state. A failed first search must show the error view. A failed load-more must restore the previous page number and show the retry footer, and retrying it must fetch the same page. Reloading conditions twice must leave each filter list without duplicates. An empty recommendation reply with search results present must not switch the layout to the empty or error state. Cancelling mid-search must let the next search proceed.